The spinner setup in SessionFilterBinding calls an unclear helper, q40.t, for its parameter null checks, so a reader cannot tell what it does. These checks should read as the standard Kotlin not-null parameter check, matching the rest of the codebase.

In SessionFilterBinding, the right-hand dropdown spinner gets its adapter set. Then q40.t is called on the spinner with the name "spinner". When a listener is present, q40.t is also called on the listener with the name "itemSelectedListener", and the listener is wrapped in ItemSelectedListener. Otherwise the selected listener is cleared to null. From the argument pairs, q40.t looks like a value-and-name null check, but its name says nothing. The same pattern, sometimes written as Intrinsics.t, appears in many other classes.

I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. A local wrapper would keep an indirection nobody can read, so I won't add one. I'm assuming q40.t really is that check, and I should confirm it before relying on this. The names "spinner" and "itemSelectedListener" stay unchanged, so any failure message keeps naming the same parameter. The null-listener branch never reaches the check, so it behaves as before. A test should bind with a null listener and expect no exception and a cleared listener. It should also bind with a non-null listener and expect it to be wrapped and installed.